The string and list helper utility in welderex.hub goes by the name StringUtils2. That name says nothing about what sets it apart, and the numeric suffix reads like a leftover. Callers such as the OCR result popup, the plan list fragment, the sync manager and the word group selector should refer to it as StringUtils. Behaviour must stay the same. The point is that the code reads cleanly and new contributors can find the helper by the obvious name.

The popup uses StringUtils2 in a few places. updateResults uses isEmptyList to check the uwids list and again to decide whether to hide tvEmpty and show the expandable list. showPopup and showCentered use isEmpty to return early when the word is empty. The helper itself is fine. The only problem is its name, which is spread across many call sites in several files: this popup, FxPlanShowFragment, SyncManager and WordGroupSelector, and probably others.

I'll rename the class to StringUtils and update every import and qualified call. I could keep StringUtils2 as a thin alias that delegates to the new class. That would leave two names for the same thing, which is exactly what the rename is meant to remove, so I'd rather move every caller at once. One risk: a class called StringUtils may already exist elsewhere, for example from a library. Any file that imports both would then get an ambiguous or shadowed import. I still need to check imports across the project, including any wildcard imports of welderex.hub.

The method signatures should stay as they are. isEmpty(String) and isEmptyList(List) keep their current null and empty semantics, so every guard here behaves as before. A test should pin that down: isEmpty returns true for null and "", isEmptyList returns true for null and empty lists, and both return false otherwise. A clean compile with no remaining references to StringUtils2 is the main check.